The add-to-cart test in ShopJobsTest ends on a fixed 300 ms main-looper idle once "Added" appears. It should instead wait until the add flow has actually finished and the button is back in its initial state, so the test stops depending on animation timing.

Right now the test clicks btnAddingProductContainer, waits for the backend guest cart to hold an entry, asserts its code is "1000003", and then waits for tvAddedAddingProduct to be shown. After that it idles the main looper for a hard-coded 300 ms, only so the page's add tag, which reads the cart id, gets to run. That delay is a guess. The "Added" label fades in and then out, and the tag runs during that window. If the animation or the tag takes longer than 300 ms, the test ends with work still pending. If the animation is shorter, the test wastes time.

I would rather wait for the end state. The button has click listeners again, and tvInitialAddingProduct is shown. Together these mean the fade cycle is done and the button takes taps again, and the tag has probably fired by then. I will fold this into a single awaitMain, so the shown check on "Added" and the timed idle both go away. The cart-code assertion stays as it is. No other file needs to change.